Queries that use UNNEST(expr AS ?var) are rejected today with "UNNEST is not supported by this query engine", even though the grammar reads the clause. Users want it evaluated: ?var should take each member of the array the expression yields, or the value itself when it is not an array.

The parser now builds an UnnestPlanNode, and the plan visitors, costing, explain output and SPARQL rendering all learn the node. The translator from plans to operators is still missing a case, so such a plan has no physical operator. UnnestOp already exists. I mirror the BindPlanNode case in DefaultTranslator: translate the child with unaryVisit, then pass the source expression through translateExists against theNode.getArg(), so that EXISTS subqueries inside it work like they do in BIND. I call initializeFunctions on the result and wrap mOp in a new UnnestOp carrying the target variable. Reusing the bind path keeps the expression handling the same, instead of writing a separate evaluation route.

UnnestOp no longer overrides copyForArgument, so any rewrite that copies operators by argument probably needs a look. Tests should cover an array expanding into several rows, a non-array value giving a single row, an UNNEST over earlier patterns, and an EXISTS inside the expression.